The remove-participant confirmation in the group screen uses TextInputDialog through older member names. The dialog's API has been renamed, so this code no longer lines up with it. The listener should use the current names and keep the same prompt, buttons and confirm action.

Right now RemoveParticipantClickListener.onClick builds a TextInputDialog and sets its title. It fills the message from Group_Create_RemoveParticipantQuestion with the contact's displayName. It labels the cancel button Button_Close and the confirm button Button_Delete, and attaches ConfirmRemoveParticipantListener to confirmListener. After that it dismisses the surrounding dialog. The dialog class is being moved to Android-style naming: setMessage, setNegativeButton, setPositiveButton and an onPositiveClick field. Other classes in the project are getting the same treatment, with readable lifecycle and framework names. The current calls probably won't compile against the renamed dialog.

I'm only swapping names. Message text, button labels, the confirm listener and the order of dismiss stay as they are. Mapping cancel to negative and confirm to positive must stay exact, or Close would remove the participant. Every other TextInputDialog caller still needs checking for the same renames. A test should check that the positive button runs ConfirmRemoveParticipantListener and that the negative button does not.